ThreadPool's entry points have single-letter names (h, j, k, l, m, n). A reader cannot tell which one runs work in the background, which posts to the UI thread and which delays. Give them descriptive names and update every caller and any comment that mentions the old ones.

In ChatProtocolFileCache, the chat-role menu load works like this. When SimpleCacheUtils has nothing under the key, it falls back to the MMKV value. If that value is non-empty, it hands a Runnable to ThreadPool.h, and the Runnable calls saveChatRoleMenu to migrate the value. The comment above that block also names ThreadPool.h. Across the project, h and j both seem to be plain background execution, so both map to execute. The other mappings are m to runOnUiThread, k to executeDelayed, l to runWithPriority and n to postDelayed. I am keeping the behaviour identical and only renaming.

Here I change both the call and the comment to execute, so the comment still describes the code. Any caller left on h or j probably fails to compile, which makes misses easy to find. Comments are not checked by the compiler, though, so I need a text search for stale mentions of the old names. A test should check that a non-empty MMKV value is still returned and gets moved into the cache.